Upper-casing a buffer, or applying a case gloss to it, should give back exactly the converted text, even when the conversion changes its length (for example "ß" becoming "SS") or makes it long. Today the result is built through the normal string-based construction, which may not keep the text whole. An empty buffer must also be able to grow.

Right now toUpperCase and applyCase hand the converted String to the CharacterBuffer(String) constructor. I suspect that constructor sizes or limits its storage in a way that does not suit text whose length has changed, such as a cap tied to DLTAID_MAX_STRLEN. That limit is what the grow comment mentions. I still need to check that constructor. To avoid depending on it, I will start from new CharacterBuffer(0) and set the fields directly. string becomes rv.toCharArray(), length becomes rv.length(), and str caches rv. The backing array then matches the converted text exactly, whatever its length.

Starting from a zero-capacity buffer exposes a problem in grow(). It doubles string.length, so an empty array stays empty forever, and any later append that relies on grow() never gets room. Taking Math.max(1, …) lets a zero-length array grow to one, then two, and so on. Tests should check that upper-casing "ß" yields "SS" with length 2. They should also check that a long string survives both case operations intact, and that grow() on an empty buffer returns a capacity greater than zero.